The screen's second button takes its label from a constant named only `lambdaSecond`, and the first button's label class is called `ButtonLabel`. Neither name says what it renders, so readers must chase them to learn what appears. Both should carry descriptive names.

Right now `ScreenContent2` draws two buttons through `q0.l1_2.d`. The first gets a lambda built by `c1.g_2.b(2074926545, new ButtonLabel(0, this.showDialog), $composer)`. The second, driven by the remembered settings callback `onAction`, gets the shared `ComposableConstants.lambdaSecond`. Nothing is wrong with the behaviour. The problem is that the positional name hides what the button shows.

This is a pure rename, and the same kind is happening across other screens. The constant gets a name that says what the label shows. The retry dialog's cancel button uses that same constant, so the label is probably shared with it. The label class gets a name that marks it as composable content. I keep the group key 2074926545, the `showDialog` argument, the flags 805306368 and 805306374, and the composer calls exactly as they are. Every other reference to the old names has to move with the rename, or the build breaks. A test need only check that both buttons still render the same labels and fire the same callbacks.